MediaItem's two audio methods do the opposite of what their names say: asking a clip for its duration starts it playing, and "playing" it only prefetches it. Callers get sound when they only want a length, and silence when they ask for sound. Each name should do what it says, and the game and slideshow should sound exactly as they do now.

Right now MediaItem.getAudioDuration calls MediaManager.startPlayback and returns its result, while playAudio only calls MediaManager.prefetchPlayer. BardTapCanvas depends on this mix-up. playHighScoreSound calls correctSound.playAudio() only to warm the player. The scoring path calls getAudioDuration() to start the sound and then sleeps for whatever is left of it. SlideshowCanvas also calls sp2.getAudioDuration() purely to get sound. Renaming one method would not be enough, so I am fixing both meanings. playAudio will return startPlayback's length. getAudioDuration will go through a new MediaManager.getDuration. That method reuses the cached player if it is STARTED and otherwise prefetches one, so a clip that is already playing keeps playing, and it returns 0 when no player can be prepared.

Every caller has to move. playHighScoreSound will prefetch correctSound by calling getAudioPath and getAudioType directly. The scoring path will use the long that playAudio returns, so the wait (the 250 ms sleep, then whatever is left) works as it does now. SlideshowCanvas will call playAudio. Tests should check three things: a level intro does not make the correct sound audible, a score plays it once and waits for roughly its length, and getAudioDuration never starts a stopped clip.